The stale-entries cleanup action does not build against the current preferences migrator. It refers to a data store and an app version field that the migrator does not expose. The startup migration should run this cleanup and record the installed app version afterwards, so later launches can skip steps that already ran.

CleanupStaleEntriesAction runs the migrator's steps, ending with ensureWebserviceVersion. As its last step it writes LAST_INSTALLED_VERSION_KEY through service.dataStore with service.appInfo.version. PreferencesMigrator has no dataStore. Its store is named generalDataStore, and that store and appInfo are private. The version accessor probably needs to be appVersion as well. The imported writeKeyValue also does not match the three-argument call. The writer functions live on the DataStoreWriter object, and the new top-level writeKeyValue is an extension that takes the store as its receiver. Importing DataStoreWriter.writeKeyValue keeps the call shape the other preferences stores already use.

The migrator has to make generalDataStore, appInfo and cachePreferences public so the action can reach them. The startup initializer should build the action from the injected migrator and invoke it inside runBlocking, in place of the old migrate call. The ordering matters: the version is written last, so if an earlier step throws, it is not stored and the steps run again. A test should check that after a normal run the key holds appInfo.appVersion as a string, and that when ensureWebserviceVersion fails the key stays unset.